The code that writes a sound file as a ringtone, notification or alarm decides which MediaStore flag to set by comparing the action code to the bare numbers 1, 2 and 4. Callers pass the same bare numbers. Nothing ties these numbers to the platform's ringtone types, so the code is hard to read and the two sides can drift apart. The action codes should match the platform's ringtone types, and the behaviour should not change.

Right now the task sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by checking action==1, action==2 and action==4. The adapter passes the same literals to handleRingtoneAction. These values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The action is probably also handed to RingtoneManager later when the default sound is set, which I still need to check. So comparing against the platform constants is better than defining a private set of codes. The stored values stay the same, so nothing changes at runtime. I will switch the adapter calls to the same constants so both sides use one vocabulary. I also need to make sure RingtoneManager is imported in this file.

The contact and share rows use 100 and 101. Neither matches any of the three types, so all three flags stay false for them, as they are today. A test should insert with each of the three types and check that exactly one matching flag is true. It should also check that 100 and 101 leave all three flags false.